The activities, including the PIN change screen, still wrap every view lookup in an explicit cast such as `(EditText)` or `(Button)`. The lint/IDE flags these as redundant casts. The wanted result is that lookups read cleanly without the warnings, and behaviour stays exactly the same.

In `ChangePinActivity.initView` the seven fields, `et_oldPwd`, `et_newPwd`, `et_rePwd`, the three tip `TextView`s and `btnSure`, are each assigned from `findViewById` with a cast in front. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and do the same across the other activities (apply, reissue, revoke, alter, change-phone), including lookups on inflated dialog views like `successView.findViewById`. View binding or a helper method would be a larger refactor that this cleanup doesn't need.

The edge case is a field typed differently from the layout's actual view. The cast used to fail at that line. Now the implicit cast fails at the same point, so runtime behaviour is unchanged. I need to confirm the compile SDK is at least 26, or the generic signature won't exist and these lines won't compile. I also need to check that no lookup sits in an expression with no assignment target, where inference wouldn't supply the type. A build plus a quick launch of each screen, checking that the fields are wired, is enough.